The ride-history test in AccountJobsTest is flaky. After opening ride 101 it expects the detail screen to show "1.00 BYN". The backend prices rides by the minute, so a ride that crosses a time boundary costs one step more, and the test sometimes fails. The test should check the price the server actually charged, not a fixed amount.

historyListsTheFinishedRidesPageByPageAndOpensOne signs in, activates the WELCOME5 promo code and creates ride 101 through user.ride(101). It attaches two photos to that ride and creates more rides. Then it pages through the history, taps "101" and waits until the screen shows both "S-101" and the literal "1.00 BYN". That literal assumes the backend always charges the same amount. The server computes the price from the ride's duration, so when the ride happens to straddle a time change it costs one more and the hard-coded text never appears. The test passes or fails depending on the clock.

Controlling the duration or freezing the backend's clock is probably not practical from this test. It is simpler and more honest to ask the backend what it charged. I will fetch end-user-api/v1/end-user-order/{id} and expect its total_price string followed by " BYN". To get the id, withPhotos has to live outside the signIn block: I'll make it a var initialised to "" and assign it inside. I'm assuming total_price comes back already formatted the way the app displays it, with two decimals. The photo and timeline assertions stay as they are.